The key-navigation handlers in the canvas carry misleading names. The one used for states 6 and 12 is named as if it drove the title screen, and the one for state 7 as if it drove an about screen. Both should be named after the screens they actually serve, matching the touch-side drawing and input handlers, so readers stop being misled.

In the canvas's action dispatch, state 7 calls navigateAbout and states 6 and 12 call navigateTitle. On the touch side, states 6 and 12 draw and handle an info board (Facebook, store, back to menu), and state 7 is the help screen, whose Play button resets the game and goes to state 10. Those scene methods are being renamed to drawInfoBoard/handleInfoBoardInput and drawHelp/handleHelpInput. So the canvas names should follow the same scheme: navigateInfoBoard and navigateHelp.

This is a pure rename. The switch bodies stay as they are, with action 2 decrementing selected and the existing comment about cycling selected 1 to 3. I could keep the old names and just add comments, but then the canvas and scene would disagree on vocabulary. Other callers of the old names probably don't exist, but I still need to search the project for them. No behaviour changes, so compiling and a quick check of the navigation in states 6, 7 and 12 are enough.